The argument checking, assertion and store helpers that Signal uses are being moved into the shared de.galberex.pb package under Pb-prefixed names. Other classes are switching to that package too: Alert, the file upload connection, and configuration code. Signal still refers to the old unprefixed Arguments, Asserts and Store, so it falls out of step with its siblings and will stop compiling once the old helpers go. Signal should use the shared helpers. Its store() method should return the shared store type. Its null checks and internal assertions should behave exactly as before.

Signal is a one-shot latch. It keeps sets of registered signalables, chained signals, alerts and barriers under a monitor. Each add/remove method starts by rejecting a null argument through Arguments.checkNotNull with the parameter name. store() builds a snapshot of the state through Store.Builder.newInstance() and returns a Store. A generic helper pulls one element out of a set and asserts with Asserts.assertTrue(it.hasNext(), "it.hasNext()") before calling next(). All three helpers are the unprefixed versions, which are probably same-package classes, since Signal has no imports for them.

The shared equivalents now live in de.galberex.pb as PbArguments, PbAsserts and PbStore. Alert has already been moved onto them with exactly the same call shapes. That tells me the rename is mechanical: checkNotNull, assertTrue and Builder.newInstance keep their signatures and meaning. So I add the three imports and change each call site. I keep the argument names and the assertion text unchanged, so error messages stay identical. I could have added thin forwarding wrappers under the old names inside the base package. But that keeps two vocabularies alive, and the other migrated files clearly import the Pb types directly, so direct use is the consistent choice.

The one change visible to callers is that store() now returns PbStore instead of Store. Any code that calls signal.store() and stores the result in a Store variable, or passes it somewhere expecting Store, has to move too. I still need to check callers across the project, probably trace and diagnostics code. Whatever consumes Signal's store next to Alert's store should now receive the same type from both. The body of store() still creates the builder before entering the monitor, so its locking is untouched. Only the type changes, and I should keep the key names so existing trace consumers read the same fields.

No behaviour should shift, so tests only need to pin down equivalence. Passing null to each add/remove method (addSignalable, removeSignalable, addSignal, removeSignal, addAlert, removeAlert, addBarrier, removeBarrier) should still fail with a message naming the parameter. store() should return a PbStore with the same entries as before, for both an unset and a set signal. Registering several listeners, then removing the single-field one so an element is pulled from the set, should still work without tripping the assertion.